A SALVibraSetting that holds a chosen vibration pattern (for example after setVibraPattern(PATTERN_4)) cannot be sent through a Parcel. It should come back from the parcel exactly as it went in, whatever the length of its pattern array. Today only the default 20-byte pattern survives the trip.

The Parcel constructor calls in.readByteArray(bytePattern). That copies into the array the object already holds and needs the parceled array to be exactly as long as that one, which is 20 bytes for an object built this way. A setting whose pattern was replaced by a chosen one has a different length, with one byte per timing. So reading it back fails on the size mismatch, and every read after it would be off as well. I could pad or trim the pattern to 20 bytes on write, but that changes the data. Switching to in.createByteArray() instead builds an array at whatever length was written. The write side probably already uses writeByteArray, which records the length, but I should still confirm that.

The remaining reads (nVibraStatus, nPattern, nSettingType and so on) stay in their current order. The round-trip test should cover both a filled default setting and one set to PATTERN_4, so both the 20-byte case and the per-timing case come back equal.